The registration view model gives the screen no typed value for the seconds left before a new code may be requested, no read access to the code request result, and no way back to the first sign-in screen once a new password is set and its message closed.

Today RegistrationViewModel holds its interactors, the router and an untyped verificationEvents LiveData. CountdownFlow is meant to publish the seconds left until a resend is allowed, but this class has no field for it to post into. It also reads the value back from the LiveData between steps. Because postValue only lands later on the main thread, that read lags, and the count can stall. I am rewriting the flow to keep its own count and post to a MutableLiveData<Long> here, registerResult, which is typed so observers get a Long.

PostStatusFlow posts into requestCodeResult, and callers need a getter for it. requestRecoveryCode calls router.backTo(null) to return to the root sign-in screen. Its name is unclear for that behaviour. Tests should check three things: with 3 seconds the flow posts 3, 2, 1, 0 one second apart; backTo receives null; the getter returns the same instance.